Across the activities, view lookups still cast the result of findViewById to the field's type, e.g. (ImageView), (TextView), (CardView). Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be edited by hand whenever a field's type changes. The goal is the same view wiring and behaviour everywhere, without the redundant casts and with any imports that become unused removed.

In ShareActivity, initViews looks up ic_back, finalImage, pathText, homeButton, and the whatsapp, instagram, facebook and share-more buttons through findViewById, each with an explicit cast. The adCard lookup in onCreate is cast to CardView the same way. findViewById infers its return type from the assignment target, so every one of these casts is a no-op for the compiler. The same pattern repeats in ImageEdit, TextnewActivity and ViewImageActivity.

The fix is to drop each cast and let inference supply the type. The fields keep their declared types, so a mismatch between a field and the view in the layout still fails at the assignment at runtime, just as the explicit cast did. Where a lookup's result only has setOnClickListener called on it, as with the dialog buttons in ViewImageActivity or the LinearLayout taps in TextnewActivity, View is enough and the cast can go with no typed target at all. After that, imports such as TextView in ViewImageActivity may become unused and should be deleted. ShareActivity's imports still need a look, although its fields probably still need ImageView, TextView and CardView.

No behaviour should change. The click wiring, the image and path text taken from ImageEdit, and the ad card setup all stay exactly as before. There is no new logic to test beyond the project compiling cleanly. A quick manual pass should confirm that each screen's buttons still respond and that ShareActivity shows the captured bitmap and the saved path.